The stonecutter menu's input and result slots are placed at positions that do not line up with the screen's layout, so they appear off the drawn slot frames. They should sit on the same columns as the player inventory grid and level with the recipe grid's middle row. The crafting table menu has the same kind of misalignment.

Right now StonecutterMenu puts the input slot at (20, 33) and the result slot at (143, 33). Neither x matches a column of the inventory grid. The y is not tied to the recipe grid, which the screen draws from (52, 14). I'll anchor both slots to the layout instead. The input goes in the first inventory column (x 8), the result in the last column (8 + 8 * 18), and both sit at y 14 + 18, level with the recipe grid's middle row. I'll write these as sums rather than single numbers so the link to the grid origin stays visible.

CraftingTableMenu has the same fault. I'll move its 3x3 grid to start at x 62, where CraftingMenu draws its grid, and put its result slot in the last inventory column at 17 + 18. The screen classes probably need a check that their background textures match the new positions. A test should check each slot's x and y against these expected coordinates for both menus.